The test Javadoc comments begin with short codes such as "M1 and M3:", "M2:", "C5:" and "F1:". Those codes point to nothing a reader of the test sources can look up. Each comment should just say, in plain words, what its test checks, so it reads clearly on its own.

In SchemeTest, the Javadoc on readsAndPrintsScheme starts with "M1 and M3:" and the one on readsSchemeLazily starts with "M2:". The same pattern runs through ImporterTest (M4), GrammarTest (C5, C6) and FeatureTest (F1 to F7, and F9). These labels add nothing for someone reading the code, and they will get out of step as tests are added or renamed. The rest of each sentence already describes the test, so I drop the prefix and capitalise the first word. I am not replacing the codes with new names or moving them elsewhere. The other test files with the same prefixes probably need the same edit, and I will check them too.

Only comments change. Test names, bodies and assertions stay exactly as they are. There is nothing new for a test to pin down. It is enough that the existing tests still compile and pass unchanged.